The popups and activities in the live room (gift picker, recharge sheet, sticker panel, live-notice editor, hand-painting screen) show plain informational toasts through `Toasty.G(...)`. That name says nothing about what kind of toast it produces, so readers cannot tell whether it is a normal, error or success message. It also stands apart from the descriptively named helpers people expect on `Toasty`. Every such call site should use the clearly named `Toasty.normal(context, message)` instead. Users should see the same messages at the same moments, and the code becomes readable and consistent across the app.

Today every user-facing hint in the gift choice popup goes through `Toasty.G(context, text).show()`. That covers the auto-send warning when `mAutoSendViewManager.isAutoSending()` is true, "please select a gift" when both `sentGiftBean` and `sentKnapBean` are null, "please paint" when `getIs_draw()` equals "1", the empty-knapsack message when `item_num <= 0`, network errors in the recharge-list callback, and the PK-only warning in `showHornTipIfNeeded` when `NPKView.pkStage != 1`. The same single-letter call appears in `RoomRechargePop`, `PasterPopup`, `AnchorLiveNoticePopup` and `HandPaintingActivity`. The name `G` carries no meaning. Anyone reading these branches has to go look up what style of toast it draws, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I'll switch each call to `Toasty.normal(...)` with the same two arguments, a context and a string, and keep the trailing `.show()`. Every call passes the same context it does now. Some pass `context`, some `getContext()`, some `MyApplication.getGlobalContext()`, some `hostContext`, and I leave each one alone. Each message string or resource id also stays exactly as it is. All the surrounding control flow stays the same too, including the early `return` statements and the removal of an exhausted knapsack gift after its toast.

I'm choosing a plain substitution over other options the code suggests. I could add a local wrapper in each popup, or pick a styled variant such as an error toast for the network failures. A wrapper would just add another layer of indirection. Changing the style of the network-error toasts would change what users see, and that isn't the goal here. `normal` is the variant that keeps the current appearance, or at least it should be. I still need to open `Toasty` and confirm that `normal(Context, CharSequence)` exists and returns a `Toast`. I also need to confirm that it renders the same way `G` did, with the same duration and no icon. If the two differ, the rename quietly changes the UI.

There are a few edge cases. Some messages come straight from the server: `okResponse.a().api_msg` in the recharge-list callback and `api_msg` in the recharge pay flows. The recharge-list callback doesn't guard against null or empty text. `RoomRechargePop` and `HandPaintingActivity` do check `TextUtils.isEmpty` before showing `api_msg`, but the gift popup's `else` branch doesn't. So `normal` needs to handle an empty or null message at least as tolerantly as `G` did. In `RoomChoiceGiftPopup`, the `R.id.prcg_select_ll` branch uses the global context for the toast but `context.getString` for the text. That is unchanged and still works.

Beyond the files listed, `Toasty.G` is probably called in many other places across the project, and all of them need the same replacement. A search for `Toasty.G(` should come back empty when I'm done. Once nothing references `G`, it can probably be removed or deprecated, but that depends on whether any module outside this app still links to it. That needs a look before I delete anything.

For tests, I want a check pinning down that each guarded branch still raises a toast with the expected text. Starting auto-send and tapping send should show `s_auto_lianji_to_hand_send_gift` and send nothing. Sending with no selection should show `s_please_select_gift`. Draining a knapsack item should show `s_beibao_has_no_gift` and remove the item. Using a custom-alert gift outside PK should show the PK-only message. A Robolectric shadow of `Toast` can capture the latest text, so these assertions don't depend on which `Toasty` method produced the toast.